Pressing backspace right after an emoji should remove the whole emoji. This applies on the main keyboard and on the emoji panel. Today it seems to leave half of a surrogate pair behind, which shows up as a broken glyph. Backspace should always delete one full character, whatever it is.

The key handler for Keyboard.KEYCODE_DELETE and EmojiPopup.emojiDelete share the same logic. When there is no selection, each calls ic.deleteSurroundingText(1, 0), which counts UTF-16 chars. An emoji like U+1F600 takes two chars, so one press probably removes only the low surrogate and leaves a lone high surrogate. The fix is to switch both paths to deleteSurroundingTextInCodePoints(1, 0). That asks the editor to remove one whole code point. I prefer it to reading the text before the cursor and working out the surrogate length by hand. The selection branch, commitText("", 1), stays as it is. I also need to update the comments that say "one character" so they say "code point".

For the tests, in the keyboard flow I want the text to read "\uD83D\uDE00\u2600", then press 0x1F600 followed by -5. The text should come back unchanged, which means the emoji was removed cleanly and not split. In the panel flow I want an emoji tapped into empty text and then one backspace to leave "". That covers a two-char emoji being removed by a single press.